The navigation callback on the game handler interface is misspelled as HanderMsg, and the game view's head-tap method is misspelled as touchHanler_Head. Please correct both spellings so the names read properly and are easy to find. Game behaviour must stay exactly the same.

Today GameView calls listener.HanderMsg(5) to return to the menu and HanderMsg(6) to ask to exit. IGameHandler declares HanderMsg, and GameHandler implements it and ignores codes other than 5 and 6. Separately, touchHanler_Head handles taps in the header area, and the touch handling calls it after the flag check. Both names are just typos of "Handler". Searching for "Handler" misses them, and a new implementer of the interface has to copy the misspelling.

I'll rename HanderMsg to HandlerMsg in the interface, in GameHandler and at both call sites in GameView. I'll also rename touchHanler_Head to touchHandler_Head along with its caller. No alias or deprecated overload is needed, since the interface method has to be renamed everywhere at once for the code to compile. Any other implementers or callers still need a search. The message codes and the return-value logic stay unchanged. A test should check that the menu actions still deliver 5 and 6 to the handler.